The gotoBrowser helper in Index3Fragment takes parameters named i and id, but the second one is really a URL handed to Browser as "targetUrl". Readers and callers are misled about what to pass. The parameters should be named for what they hold, with no change in behaviour.

Right now gotoBrowser(int i, String id) builds an Intent for Browser, puts the string under the "targetUrl" extra, prints the int as the clicked item, and starts the activity. Even the Javadoc admits the id is passed as "targetUrl", which shows the name is wrong. Anyone calling it from an item click might hand over a record id instead of an address, and the Browser screen would then get something it cannot load.

I am renaming the parameters to position and url and updating the Javadoc to match. The extra key "targetUrl", the print statement and the startActivity call stay as they are. Because Java passes arguments by position, the callers need no edits. Still, I should look at each call site to confirm it really passes a URL. Nothing observable changes, so there is no new behaviour to test. At most, a check could confirm the Intent still carries the string under "targetUrl".